The two countdown timers in the scheduled-items adapter, one for the start time and one for the end time, each declare an empty local string and prepend it to the countdown label. It does nothing and makes the label-building code harder to read. Remove this leftover without changing the text users see on the "Start Time:" and "End Time:" countdowns.

In both timer callbacks the code computes zero-padded hours, minutes and seconds strings. It then declares `String text = ""` and builds the `countDown` label as `text` plus an optional day segment and the h/m/s parts. Since `text` is always empty and never changes, concatenating it has no effect. It only hints that some prefix was once meant to go there. The same pattern appears in the start-time branch and again in the end-time branch, so I clean up both together to keep them in step.

A subtle point is that `text` is a String, so it makes sure the expression is treated as string concatenation from the start. Without it, the expression begins with the parenthesised ternary, which already yields a String: either `days` plus a "day"/"days" suffix, or "". So `+ hours + "h "` still concatenates strings and the output is identical, including when `d` is 0 and no day segment appears. The `seconds <= 0` branch, which calls `cancel()` and `notifyDataSetChanged()`, stays untouched. No other code refers to `text`, since it is local to each callback. A quick check that labels render exactly as before for d = 0, d = 1 ("day ") and d > 1 ("days ") is enough to confirm nothing changed.